The reward handler is out of step with the renamed data and trigger accessors used elsewhere in the project. When a slot's trigger is read, it has to fetch the reward type and id from the trigger's byte payload. It also has to announce a granted item or key item by its display title. Until it matches the new names, the build breaks and rewards stop working.

Today RewardHandler looks up the trigger with owner.findTriggerById(slotId). In two places it reads a byte array from it: once when the handler first evaluates the slot, and again in the later branch that re-checks the state. It treats byte 0 as rewardType and byte 1 as rewardId. When it grants a reward, case 3 adds the item and case 7 sets the flag. Both then build the on-screen message from GameConfig.list01[2] plus the name of the mission thing or mission. The data layer now exposes that label as getTitle(), and the new DataManagerTest already reads getMissionThing(id).getTitle() and getMission(id).getTitle(). The trigger's payload accessor is now getExtraBytes().

I rename the calls in place rather than adding shims, because the rest of the project is moving to the new names together. The null check on the trigger bytes stays as it is. Both read sites must change, or one path will fail to compile. A test should check that a reward trigger with bytes 3 and some id adds that item and shows the item's title. Case 8, which calls setOwned, is not affected.